The DR edit adapter, along with the piece panels and the mailing-type change handler, has to downcast everything it gets back from the edit adapters and models. The DR model is cast to MailingDRModel, the active piece to DSModel, and each piece's bean to DeliverySpecification or DeliveryRequest. These casts make simple deposit-propagation code hard to read. A wrong type is only caught at runtime with a ClassCastException instead of by the compiler. I want these accessors to return their real types, so callers can drop the casts and behaviour stays exactly the same.

Today the getBean() accessors this adapter uses hand back a loosely typed object. The code then casts it back to what it already knows it is. The deposit-date and deposit-location checks cast getBean() to MailingDRModel just to call getValue. The loops that push a new outlet, pickup flag or date onto each piece cast piece.getBean() to DeliverySpecification before reaching getDepositSpecification(). The active piece comes from dsEditAdapter.getBean() and is cast to DSModel, and its bean is cast again. The same pattern repeats in the incentive filtering, the finalize checks, the enablement logic, the PiecePanel variants and MailingTypeChangeHandler.

The root cause is that the adapter and model classes do not carry the type of the bean they wrap. Each class knows its bean type only by convention. The DR adapter holds a MailingDRModel, a DSModel wraps a DeliverySpecification, and a MailingDRModel wraps a DeliveryRequest. MailingTypeChangeHandler already extends PropertyChangeHandler parameterised on MailingDRModel, which points the way. I will let the adapter and model base types expose their bean type, probably as a type parameter, so that getBean() returns the concrete class. Then every call site here can drop its cast. I could instead add small helpers that do the cast in one place per class. That only moves the unchecked cast around, and each adapter or model would need its own helper. Typed accessors put the check in the compiler for every caller at once.

The casts on getValue results stay: Date for "depositDateForEntireDR", OutletId for the location, Boolean for pickup. getValue is looked up by string key, and typing the bean does nothing for it. I am only removing casts whose target is the declared bean type.

Behaviour must not move. A null DR-wide deposit date still leaves each piece's date alone, and the method still returns true. Location and pickup are still copied even when null, so a null DR-wide value still ends up on the piece. In the propagation methods the active piece is still skipped when dsEditAdapter.getBean() is null or its bean is null. Those guards stay exactly as they are. In the enablement code the null checks on the model and on the delivery request also stay, so a missing model still leaves the three flags false.

Beyond this file, the base adapter and model declarations need their type information. Every subclass has to declare what it wraps, whether that is DREditAdapter, the DS edit adapter, DSModel or MailingDRModel. Other callers can then shed their casts too: the other DREditAdapter, the three PiecePanel variants and the handler's beforeSetBean and change logic. Any place that really stores a different bean type will surface as a compile error. I want that, but each one still needs a look.

For tests, the main guard is that everything compiles with no unchecked warnings at these call sites. Beyond that, I want tests that pin the propagation semantics. Setting a new outlet, pickup or date updates every piece in the list plus the active piece. It does not fail when no piece is open, or when the open piece has no bean. A null DR-wide date leaves piece dates untouched, while a null location or pickup is written through.